Fragments and lambdas across the app reach for a lifecycle coroutine scope through the AndroidX lifecycle helper directly. Each call site is bound to that library. We want every site to get its scope through one shared project-owned access point. Coroutines should stay tied to the same owner as before.

Right now TextSegmentationCallback, after building its list of ImageItem thumbnails, calls LifecycleOwnerKt.getLifecycleScope on this.this$0 and runs launchWhenStarted on it to start TextIndicatorBoundariesCoroutine. The same direct AndroidX call appears in many other places: a slider listener, click listeners, an observer, and a Kotlin callback that uses the lifecycleScope extension. Because the AndroidX helper is spread through the code, changing how scopes are obtained means touching every caller each time. I'll route all of them through a single compat point, ScopeProvider in util.compat. Its getLifecycleScope keeps the same shape, so each call site but one only needs a swapped import and receiver.

In this file the launchWhenStarted call and its lambda stay the same, and so does the thumbnail update on the view model afterwards. ScopeProvider probably has to return a LifecycleCoroutineScope. Two other sites assign the result to that type, and this one calls launchWhenStarted, which is defined there. One sibling uses scopeOf instead of getLifecycleScope, so I need to check that both exist and return the same scope. A test should confirm that the provider returns the owner's own lifecycleScope and that the boundaries coroutine still waits until the fragment is started.